Several field-configuration DTO classes do not build reliably. The loops that copy the selected items of a nested configuration back into the target entity's list use `toArrayList(...)` as the thing being looped over, with a typed loop variable such as `ElementoDeVentaValorizadoDTO`, `ImpactoDTO` or `AlumnoDTO`, and a strict compiler rejects this. Every one of these classes should compile under any standard Java compiler. The copy behaviour must stay as it is today.

In each of these classes, `ConfiguracionDeCamposDeCuotaDTO` among them, the code checks that the nested configuration has data. It then clears the target list through its "Inicializado" getter and refills it by looping over `toArrayList(x.getGeneralInicializado().getDatos())`. `toArrayList` is probably generic in its element type, and nothing in its argument fixes that type. An enhanced-for's iterable expression gives no target type for inference, so a strict compiler probably infers the element as `Object`. It then refuses to assign each element to the typed loop variable. Some compilers apparently accept it anyway, which is why it has gone unnoticed.

My fix is to give the type argument explicitly at each call, as `this.<ImpactoDTO>toArrayList(...)`. The `this.` is needed because Java only allows an explicit type argument on a qualified call. I could instead make the loop variable `Object` and cast, or assign to a typed local first. Both add noise and scatter unchecked casts, while the explicit type argument keeps each loop a one-line change and the runtime behaviour identical. The `!=` comparisons against `toArrayList(...)` in the contract class only compare references, so they need no element type and I leave them alone. The same pattern probably appears in more configuration classes than the ones I have open, so I need to search for every enhanced-for over `toArrayList`. The test that matters is a full build with plain javac. Alongside it, a check that each target list is still cleared and refilled with exactly the nested configuration's data, in order.